In the Mac code page classes, such as TPlMacCroatian, the create__fpcvirtualclassmethod__ factory overloads each store the new instance in a local variable and then return that variable. This adds clutter with no benefit. They should return the new object directly, with behaviour unchanged, and the same tidy-up should be applied to the sibling Mac encodings.

Each of the three static overloads of create__fpcvirtualclassmethod__ in TPlMacCroatian (no-arg, int initialSize, boolean forceGrow) builds a TPlMacCroatian, assigns it to a local named obj, and returns obj. The local is never touched in between, so it is pure noise. I'll return the constructor call directly in each overload. The existing comment says classType is ignored and the result is always exactly TPlMacCroatian. That behaviour stays as it is. Fixing that would mean deciding how to instantiate arbitrary subclasses, which is a separate design question and not part of this cleanup.

The same pattern appears in TPlMacGreek, TPlMacGaelic and TPlMacCyrillic, so I'll apply the identical edit there. The other Mac encodings probably need a look for the same shape. There is no semantic change, so existing tests should be enough. A test worth keeping pins down that each overload returns a non-null instance of the exact class, with initialSize and forceGrow passed through to the constructor.